Several test classes (RecognitionTest, TelephonyTest, PromptPlayerTest) each carry their own copy of two patterns. One is a polling loop that waits for event-thread results with a hard-coded deadline, and the deadline is 4 s in some places and 5 s in others. The other is an inline thread that sleeps and then aborts the speech channel. I want one shared way to do each, with a consistent timeout, so the tests are shorter and behave the same.

Right now RecognitionTest waits for "ABORTED" in stops and for three partial results with a loop that polls every 20 ms until a 4000 ms deadline. TelephonyTest uses the same 4000 ms loop for its events. PromptPlayerTest uses 5000 ms. Each class also has its own anonymous Thread that sleeps 200 ms and then calls sc.abort with a reason code and a message, wrapping any exception in a RuntimeException. This is pure duplication. The timeout drift means a slow event thread could pass in one test and fail in another. I'll put both helpers in the existing Fixture class, since every test already uses it for shared setup.

The wait helper takes a BooleanSupplier, polls every 20 ms, and stops at a single 5 s deadline. I pick 5 s, the most generous of the existing values, so no test gets tighter. It returns silently on timeout, as the loops do now. The assertEquals that follows each wait still reports the real mismatch, so I don't need to throw from the helper. The conditions have to be flipped from "keep waiting while" to "done when": size() < 3 becomes size() >= 3, and the same goes for the events sizes. The abort helper takes the NuanceSpeechChannel, reason and message and keeps the 200 ms delay, because the assertThrows calls rely on the abort arriving after the blocking call starts. The tests themselves stay the same; each one only needs to pass as before.